The cloud login code parses the server's OAuth response with a JSON class whose name and accessor are unclear (`c`, `h`). The same pattern appears across the project's cloud and account calls. It should use the standard org.json API so the parsing is readable, consistent and maintainable.

Right now, LoginFosCloudRunnable wraps postData in a `c` object and reads the error code with `h("errorCode")`. An empty string counts as a successful login. The names `org.a.c` and `h` say nothing about what they do. Other runnables, fragments and activities use the same calls, and some catch `org.a.b`. So I am moving everything to `org.json.JSONObject` and `getString`, with `isNull` where a field is optional, and `JSONException` in the catch blocks. I prefer this to wrapping the odd class in a helper, because JSONObject is the API everyone already knows.

In this file the change is the import, the constructor and the errorCode lookup. The success check on an empty errorCode stays the same. I still need to check this file's catch clause. `getString` throws `JSONException` when the key is missing, so that clause must catch it, just like the other files do. A test should cover three cases: a response with an empty errorCode takes the success path, a non-empty code takes the failure path, and malformed JSON or a missing errorCode is handled without crashing.